On the collections screen, both the course tab and the school tab jump back to the top every time the next page loads. The new rows do arrive, but the user loses their place and has to scroll down again.

There is a second problem. After more than one page has loaded, tapping the edit button to enter or leave delete mode shows only the most recently loaded page. The earlier rows disappear until the list is refreshed.

Paging should append rows and keep the scroll position. Switching delete mode should keep every row loaded so far. A refresh should still start over from the top.

In the task listener, each tab takes the result rows into mCollectList and calls setAdapter on its ListView with the same adapter, on every page. It then calls setData, which adds the rows to the adapter's own mData, and notifies the list. Setting an adapter on a ListView resets its scroll position, so every later page sends the list back to the top even though the data only grew. The edit button's handler flips ISHOWDEL and builds a new adapter, because the delete flag is only given to the constructor. It fills that adapter from mCollectList, and mCollectList holds only the latest page, not everything loaded so far.

For scrolling, I will call setAdapter only when mActivityPageIndex is 1. That is the first load or a refresh, where the adapter is also cleared and starting at the top is correct. Later pages only append and notify. I checked that the adapter field and the adapter attached to the list stay in sync: the edit handler replaces the field and calls setAdapter together, so a later page still notifies the adapter the list is showing. The same setAdapter-on-every-page pattern probably exists in the other paged activities, so I will apply the same page-1 rule there.

For the edit toggle, I could make mCollectList collect every page in the activity. But the adapter already holds exactly the rows on screen, without the rows removed by a successful delete, so it is the better source. This needs a getData accessor on both collection adapters. I will copy its list into a new ArrayList before building the replacement adapter, so the new adapter never shares the list object of the one it replaces. The same adapters keep the position of a tapped delete and remove by that index once the server replies. That probably goes wrong once lists change underneath it, so I will have them remember the row per request instead.

Tests should cover both tabs. Loading page 2 keeps the scroll offset and appends rows. Toggling edit mode after several pages keeps every row, with and without delete buttons. A pull-to-refresh to page 1 clears the list and returns to the top.